The payment test helper for taking a photo always delivers the camera result right away. Because of that, tests cannot stop while the camera is still open, for example to recreate the screen first, and then hand the photo back. We need that to check that a photo taken during recreation still lands in its slot.

Today `takePhoto` in PayTestBase does everything at once. It clicks "Take photo" in the latest dialog, gets the next started activity for result, and asserts request code 1001. It then writes the PNG to the file the app asked for and calls `receiveResult` on the same activity. That last step is the trouble for a test like one where the meter charge screen is recreated while the camera is open. The result has to reach the new activity instance through `onActivityResult`, not the old one.

I'll split the helper in two. `openCamera` does the click, the assertion and the file write, and returns the `IntentForResult` without answering. `takePhoto` becomes `openCamera` followed by `receiveResult` with RESULT_OK and null data, so existing callers keep the same behaviour. RegisterTestBase gets the same split with its own `openCamera`. The new tests should confirm that the photo shows up in its slot (its delete button becomes visible) and that the portal record holds the saved charge.